The click listener on the discover screen that opens the template list still calls navigation through the unclear `androidx.activity.l_2.s(...).e(...)` pair. The sibling fragments are moving to readable Navigation component calls. This spot should match them so the navigation path is easy to read and maintain.

Right now `DiscoverTemplateClickListener.onClick` builds a bundle. The bundle holds the template list serialized with Gson under `R.string.template_list`, and `parent_nav` is fixed at 1. The listener then calls `l_2.s(rootView)` and `.e(actionId, bundle, null)`. Both names are unclear. By their shape they look like "find the controller for this view" and "navigate with args and no options." The other fragments are converting the same `l_2.s(...)` into `Navigation.findNavController(...)`, and `.g(id, false)` into `popBackStack(id, false)`. So `.e` with an action id, bundle and null lines up with `navigate(int, Bundle, NavOptions)`.

I'll import `androidx.navigation.Navigation` and keep the same arguments and the same action `R.id.action_discoverFragment_to_templateListFragment`, so behavior should not change. I still need to check that no other references to `l_2` remain here. A test should confirm the tap lands on the template list fragment, with the JSON list and `parent_nav` of 1 in its arguments.